The code input widget's completion callback is being renamed and reorganised together with the activity's code field. The password-setting screen's SMS code listener still uses the old callback, so it no longer fits the widget. Completed codes must keep triggering verification exactly as they do today.

Today SmsCodeInputListener implements XY_CodeView.OnCodeFinishListener and receives the entered code in onCodeComplete. If the code is null, empty or shorter than six characters, it only shows a toast. At six or more characters it starts type 2 verification on XYSetthePasswordActivity. The widget's callback type and method are getting new names, so this class has to implement the new interface and override the new method. Keeping the old names through an adapter or a deprecated alias would leave two ways to hook into the same event, so I am switching over directly.

The method body stays exactly as it is. That includes the length check of at least six characters, even though the verify button's listener accepts only exactly six. I still need to find wherever the activity registers this listener on the code view, and any other implementers of the old interface, so everything compiles. A test should check that a six-character code starts verification and that an empty or short code only shows the toast.